BaseDialog's guard against showing on a finishing Activity only works when the dialog's context is the Activity itself. When the context is a wrapper around an Activity, the check is skipped and show() can still throw. The guard should apply whenever an Activity is behind the context.

Right now show() checks getContext() != null, then skips the dialog only if getContext() is directly an Activity that isFinishing(). The inner null test is redundant. The real gap is that Dialog usually holds a ContextThemeWrapper or some other ContextWrapper, not the Activity itself. In that case the instanceof Activity test fails and the code treats it as a non-Activity context. So a dialog built with a themed wrapper over a dying Activity still calls super.show() and can crash.

I'll add a small helper that walks getBaseContext() through ContextWrapper layers until it finds an Activity, or returns null. The condition then becomes "no Activity found, or not finishing", so genuine non-Activity contexts still show as before. Because Activity is itself a ContextWrapper, it is caught inside the loop. Application contexts end with null. The showDialogNumber increment stays where it is. A test should wrap a finishing Activity in a ContextThemeWrapper and confirm that show() neither displays the dialog nor increments the count.